Screen loads in the Robolectric tests fail now and then with "Connection has been shut down". When the app sends two requests at once, android-async-http runs both with the client's single HttpContext, and one can lose its connection. Today the tests cover this by doing what a person would do: tapping the no-network retry, or pulling the list to refresh after a network-error toast. That masks the problem and clutters every test that opens a screen. The tests should load reliably on the first try without any workaround.

Right now each test that opens a loading screen, such as the teacher's personal page, the wallet, or the student's call flow, first records ShadowToast.shownToastCount(). It then calls AppDriver.retryFailedLoad with the screen's PtrFrameLayout id. That helper waits for the screen to load, the nonet retry text to appear, or a tx_net_exception toast. If the load failed, it taps the retry or calls autoRefresh on the PtrFrameLayout, exactly once. The real cause is concurrent requests sharing one HttpContext, so I would rather stop the overlap than recover from it. The app builds its requests through the AsyncHttpClient held in a static field "client" on NetUtil. In freshInstall I can read that field with ReflectionHelpers and give it a single-thread executor through setThreadPool. That way the app's requests run one at a time under test, and the app itself does not change.

After that, retryFailedLoad and its PtrFrameLayout and ShadowToast imports go away. The callers in OneononeTest and CallTest wait directly with waitFor on the expected content, such as tv_all_course being shown, "150.00", or "John", using the timeouts they already had. One risk is that a request could block the single thread and stall the requests queued behind it. It is also worth checking that every test calls freshInstall before the client sends anything. The tests should pin down that these screens show their content within the timeout, with no retry.